The shared test steps for the login and personal-info jobs live in a helper named after an issue number, which says nothing about what it holds. The tests should use a helper named for its purpose, so the login-screen tests and other job tests read clearly.

The login-package test statically imports opened, startApp, tapInDialog and until from Issue13Steps. That class is being renamed to LoginSteps, and its doc comment is losing the issue numbers, because it has become the common home for steps that run the app as a user does, across login, secure, WeChat and personal-info tests. Once the class is renamed, every import of the old name breaks. So this file only needs its four imports pointed at LoginSteps. Nothing else in the test changes.

A re-export or alias under the old name would keep stale naming alive, so I prefer a clean rename. The other job tests have to move their imports the same way. The loginByPhone step is changing to wait for the "发送成功" toast, and that could affect timing. This test doesn't import loginByPhone, though, so it probably needs no behavioural change. The compile and the existing assertions here are what pin it down.